ConnectionPriorityComparator sorts WiFi items through a generic nullable-compare helper on NetDiagTools, a network-diagnostics class that has nothing to do with sorting. That ties the WiFi scan list to the diagnostics package. It should use the standard Kotlin comparison instead, and the sort order must stay the same.

Right now the comparator builds one key per item. If the item's ssid equals wifiHelper.getConnectedSsid(), the key is the raw signalLevel. Otherwise the key is Math.abs(signalLevel). The two keys then go to NetDiagTools.compareNullable. Because connected items keep their negative level and the others become positive, the connected network sorts first. The only reason this file depends on NetDiagTools is that helper. Other files are also moving off NetDiagTools: to TextUtils.isEmpty and to CoroutineScopeKt.CoroutineScope. So this class is one piece of a wider decoupling.

ComparisonsKt.compareValues is the standard nullable comparison, so I'll use it. I need to confirm that compareNullable ordered null and non-null values the same way compareValues does. The keys are boxed Integers built from int levels, so they are probably never null anyway. A test should check that the connected item with level -50 sorts ahead of another item at -40, and that two non-connected items order by absolute level.